The speaker call screen binding looks up its child views through dev.qt.hdl.fakecallandsms.R.ViewId, and sibling bindings use R.ViewIds. Neither is the standard place where Android generates view IDs. These bindings should resolve the same IDs the layouts declare, through the app's normal R class. That way they compile against the generated resources and keep finding imgSpeaker, iv_end_call, layoutAnswer, layoutIncoming and viewSpeaker at runtime. The other bindings in the package need the same treatment, so that the whole set references view IDs one consistent way.

Right now SpeakerCallBinding's bind method imports R.ViewId and assigns ViewId.imgSpeaker, ViewId.iv_end_call, ViewId.layoutAnswer, ViewId.layoutIncoming and ViewId.viewSpeaker to id in turn. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block on null. The lookup logic is fine. The issue is only where the integer IDs come from. ViewId is a nonstandard nested holder, it is unclear where it comes from, and the layouts' IDs live in R.id. Pointing the lookups anywhere else risks a compile failure, or a mismatch with the inflated layout.

The simplest fix is to import dev.qt.hdl.fakecallandsms.R itself and write R.id.<name> at each lookup. I could alias R.id through a static import to keep the short form, but CallControlsBinding9 already writes the fully qualified R.id style, so I'll match it. The control flow stays untouched. That covers the labelled missingId block, the cast of rootView to RelativeLayout, the plain-View fetch of layoutIncoming followed by IncomingCallBinding21.bind, and treating layoutAnswer as a plain LinearLayout. The snake_case iv_end_call maps to the field ivEndCall, and that mapping has to survive the rename.

The same replacement goes into SpeakerViewBinding, SpeakerCallBinding3, SpeakerBinding and AddCallBinding, which use R.ViewIds or an imported ViewIds. CallControlsBinding9 and probably others still use the a_2/b_2 names, which I'm switching to ViewBinding and ViewBindings.findChildViewById. Once nothing references ViewId or ViewIds, I should check whether anything still needs them. A test should inflate the speaker layout and bind it successfully. It should also show that removing one child, for example iv_end_call, makes bind fail and names that resource ID in the error.